The malfunction screen cannot set up its list of active malfunctions, because the list's layout manager is created without a context. The screen should build and show the malfunctions vertically, with the empty-state view when there are none, so that the new screen tests can run.

In setupViews, MalfunctionActivity reads the category from the intent extra "MalfunctionActivity.category" and fetches the active malfunctions through HardwareStrategySelector. It then gives recyclerView a LinearLayoutManager built from only RecyclerView.VERTICAL and false. As far as I know, the androidx LinearLayoutManager has no constructor that takes just an orientation and a reverse flag; the three-argument form takes a Context first. So this call probably does not compile, and nothing behind it can run, including the new Robolectric screen tests. The fix is to pass the activity as the context.

I could use the one-argument LinearLayoutManager(this) instead, since vertical and not reversed are the defaults. I prefer to keep the explicit orientation and flag so the intent stays clear. Declaring the layout manager in the layout XML would also work, but it would split the setup across two places for no gain. The adapter and the emptyLayout visibility logic stay as they are.

A test should start this activity with a category extra and check three things: the RecyclerView has a vertical LinearLayoutManager, its adapter is a MalfunctionAdapter, and emptyLayout is VISIBLE when there are no active malfunctions and GONE when there are.